The target item cache in the data hub returns wrong or unstable pages under concurrent use. When a publication holds several item types, an id-based page is cut before the items are ordered, so it may skip lower ids and paging can miss items. Reads also iterate the per-type sets while other threads add to them, and two threads caching the first items of a new publication or type at the same moment can overwrite each other's entries and lose items. Pages need to hold the lowest matching ids overall, and concurrent reads and writes must not lose items or break.

Today `extractPage` filters the stream to items with a non-null id greater than `pageable.getLastProcessedId()`, limits it to the page size, and collects into an unordered set. The caller then re-sorts into a `TreeSet` with `targetItemComparator`. For a single type that works, because each type set is a sorted set, so the stream already arrives in id order. Across types, the publication-wide read flattens `cache.values()`, and items arrive in map iteration order. The limit then keeps whatever comes first, not the lowest ids, and the next page starts after the highest id it saw. Items are then skipped for good. The comment in `extractPage` even admits this.

The fix for ordering is to sort by `targetItemComparator` after the filter and before `limit`. Sorting after collecting is already done and does not help, because the limit has already thrown items away. Sorting the whole filtered stream costs more than a merge of the sorted per-type sets, but it is simple and correct. The single-type case pays a redundant sort on data that is already ordered. I accept that. The comment needs to be rewritten to say the page now holds the lowest matching ids overall.

The type sets are `Collections.synchronizedSortedSet` wrappers. Their `addAll` is serialized, but streaming over them is not, and the wrapper's contract requires holding its monitor while iterating. A concurrent `addAll` into a `TreeSet` during a stream can throw `ConcurrentModificationException` or yield a torn view. So the single-type read wraps the whole `extractPage` call in `synchronized (cachedItems)`. For the publication-wide read, I do not want to hold several monitors at once. Instead I copy each type set into a list under its own lock and then page over that snapshot. The snapshot is not atomic across types, but each type is consistent, which is enough for id paging.

The write path uses get-then-put on both the outer `ConcurrentHashMap` and the per-publication map. Two threads can each create a fresh map or set, and the later `put` replaces the earlier one, dropping the items the first thread added. Switching the creation to `computeIfAbsent` inside the existing null check keeps the fast path and makes creation atomic. I still need to check that `targetItemCacheByPublicationAndType` really is a concurrent map, and that `getCacheByPublication` returns the live map rather than a copy.

Tests should cover these cases. Take two types, one with ids 1 and 3 and another with 2 and 4, with last id 0 and page size 2. The publication-wide page must return 1 and 2 whichever type iterates first. Items with null ids and ids at or below the last processed id stay excluded. A concurrency test should have many threads add to a new publication and type at once and then check that no item is lost. Another should page while writers are adding and check that no exception is thrown.